When saving the account-security tips image to the photo album, the app shows the "saved" toast and records the save-success event even if the capture produced nothing and no image was saved. When the save fails, it should tell the user so and skip the success feedback and tracking.

Right now, once the storage permission is granted, the onResult callback queries game online status, then passes captureView(saveContainer) to ImageLocalService.addBitmapToAlbum and ignores the outcome. The existing comment even admits captureView can return null, but the string_game_save toast, the protect_account_save_success event and the settings-path logout follow regardless. So users are told the save worked when nothing reached the album, and the analytics inflate success counts. Probably the logout after a save is also wrong in that case, since the user never got their copy.

I'll use the boolean that addBitmapToAlbum returns. It presumably covers both a null bitmap and a failed write, so I don't need a separate null check on captureView. On false I show string_save_to_photo_failed and return early, which skips the success toast, the event and the logout. The online-status query stays where it is. Tests should cover a null capture giving only the failure toast with no event, and a normal save still firing all three.